In the base test case for CIDR test run configuration editors, the helpers that check a freshly created configuration's defaults name their array of acceptable build configuration names "acceptableConfigurationTypes". The local holding the result of RunManager.createConfiguration is called "configuration", though it is a RunnerAndConfigurationSettings. Both names mislead readers and subclass authors about what is being passed and asserted. The wanted outcome is clear naming that matches the values involved, with no change in test behaviour.

Right now assertNewConfigurationFromTemplateWithDefaults creates a RunnerAndConfigurationSettings through RunManager, stores it in a local named configuration, and casts its getConfiguration() result to CONFIGURATION. It calls onNewConfigurationCreated, then hands the acceptable target names and the array called acceptableConfigurationTypes to checkSettingsWithDefaults. There, when myDelegate.shouldSetupConfiguration() is true, that array goes to assertOneOf against targetAndConfigurationData.configurationName. So the array holds configuration names, not types, and the "Types" suffix is just wrong. It is easy to confuse with run configuration types or factories, which this same method also handles. The local named configuration sits right next to runConfiguration, so "configuration" could mean either the settings wrapper or the run configuration.

I'll rename the parameter to acceptableConfigurationNames in both methods, which lines it up with acceptableTargetNames and with the configurationName field it is compared against. I'll also rename the local to settings, so it reads as the settings object it holds. I'm not changing behaviour, not restructuring, and not adding helpers; a naming cleanup should stay a pure rename.

Java parameter names are not part of the method signature, so callers and any subclasses that override checkSettingsWithDefaults keep compiling. Overriders may still use the old parameter name, and I'd probably check them for consistency. No new test is needed. The existing editor tests that call these helpers should pass exactly as before. The one thing to check is that every use inside both methods was renamed, including the assertOneOf call.